The REST endpoints for service instances do not reliably receive their path values. Their URL templates use snake_case variables such as cluster_id, service_name and instance_id. The handler parameters, however, carry only a bare path-variable annotation, so binding depends on how the code was compiled and on camelCase Java names matching those variables. When they don't match, calls fail before any business logic runs, instead of reaching the cluster/service/instance checks. Every instance operation should bind its cluster ID, service name and instance ID from the URL, whatever the build settings. The same holds for the other controllers that use these variables.

Every handler in InstanceController takes clusterId, serviceName and sometimes instanceId with a plain @PathVariable and no name. Spring then falls back to the Java parameter name: clusterId, serviceName, instanceId. The mappings these methods implement come from IInstanceController. I expect their templates spell the variables in snake_case, as cluster_id, service_name and instance_id. The camelCase fallback name never matches that, so Spring reports a missing path variable. If the classes are built without parameter-name metadata, Spring cannot resolve a name at all. Either way the request dies in argument resolution. It never reaches intanceResourceService.checkClusterAndServiceExist or checkClusterAndServiceAndInstanceExist, which are meant to produce the proper not-found errors.

The fix is to give every such annotation an explicit value that matches the template. That means "cluster_id" for the int cluster parameter, "service_name" for the service string, and "instance_id" for the int instance parameter. This removes any reliance on compiler flags and keeps the binding visible where the parameter is declared.

I could instead rename the Java parameters to cluster_id and so on. That still depends on parameter names surviving compilation, and it clashes with the naming used everywhere else in the method bodies. I could also switch the templates to camelCase, but that changes the public URLs that clients already call. Explicit names leave both the API surface and the method bodies untouched.

Not every parameter changes. The request bodies (APIInstancesCreateRequest, APIInstanceList, APIInstanceRollingRestartRequest, APIInstanceMoveCommandRequest and the rest) stay as @RequestBody. The MultipartFile in importConfigs stays unannotated. The int conversion of cluster_id and instance_id still goes through Spring's normal type conversion, so a non-numeric segment will still fail conversion, as it does today. The ordering inside each method stays as it is: some handlers call operationAuthentication before the existence check, others check existence first. I am only fixing binding here, not sequencing.

The same pattern exists beyond this class. AuthorityController binds userName, which should become "user_name". InstanceGroupController has the cluster and service parameters plus roleName, which should become "role_name". AlarmEventController has cluster, service and metric name parameters. Each of these needs the same explicit naming, and the value must match the corresponding template exactly. I'll go through the remaining controllers for any other bare @PathVariable. I also want to confirm that each interface's template spelling really is snake_case before I apply the names. A typo in a name fails the same way the missing name did.

A test should issue real HTTP requests through MockMvc against representative endpoints. For getInstance, getConfigs and one POST operation such as start, it should assert that the cluster ID, service name and instance ID from the URL arrive unchanged. A convenient check is that checkClusterAndServiceExist or checkClusterAndServiceAndInstanceExist is invoked with those exact values. The test should pass regardless of whether the build keeps parameter names. A second case should send a non-numeric instance_id and pin that it is rejected as a bad request rather than a missing variable.